The text card's copy actions no longer build, because the clipboard helper they call has moved out of `app.util2` into `order.coupon` and is now called directly rather than through `instance`. Both ways of copying on a text card should keep working as before. Tapping the copy icon or the text itself should show the "复制到剪切板" toast and put the text shown in `tvContent` on the clipboard.

Today `TextCardItemProvider` imports `ClipboardUtils2` from `app.util2` and calls `ClipboardUtils2.instance.copyToClipboard(...)`. It does this in two click handlers, one on `ivCopy` and one on `tvContent`. The helper now lives in `order.coupon`. Other adapters call it directly, for example `TextColumnProvider` uses `ClipboardUtils2.copyToClipboard(it, ...)`, so it is probably a Kotlin object without an `instance` accessor. I'll switch the import and drop `.instance` in both handlers. I won't add a local wrapper or keep an alias to the old path, because the sibling adapters already import from `order.coupon` and one convention is cleaner. `ToastUtils2.instance` still imports from `app.util2`, so I leave it alone.

Behaviour must not change. Both handlers still copy `binding.tvContent.text.toString()` using `ivCopy`'s context, as the existing comment says, and do not re-read `item.fieldValue`. A test should tap each of the two views and check that the clipboard holds the displayed text and that the success toast appears.